This class's database callback relies on static helpers on RoomDatabase to end a transaction. We want to stop depending on those helpers, so the end-of-transaction step should be done here instead. It must still behave as Room does when its auto-closer runs it: the transaction on the writable database ends, and the observed tables are refreshed only when no transaction is left open. The class must also compile against the now-generic binder-call interface, which passes a non-null binder, and against the indexed-predicate interface that replaces the old two-int consumer.

Today `apply` in u0_2 passes its work to `RoomDatabase.b(b as RoomDatabase, db)` and returns whatever that gives back. The sibling t0_2 does the same for the begin side through `RoomDatabase.a`, and it is getting the matching begin-transaction logic. I'm removing the dependency on both static helpers. So I'll inline the end step: cast `b` to RoomDatabase, call `endTransaction()` on `openHelper.writableDatabase`, and call `invalidationTracker.refreshVersionsAsync()` only if `inTransaction()` is now false. The function returns null, because callers of this step don't use a value. I'd rather spell this out than keep the static helpers, because then the two halves read the same in the two classes.

The nested case is the one that matters. When an inner transaction ends, the database is still in a transaction, so there must be no refresh. Only the outermost end triggers one. A test should check that `refreshVersionsAsync` runs exactly once after the outermost end and never after inner ones.

Beyond `apply`, `ServiceBindHelper.BinderCall` now takes a type parameter, which I give as `Any?`, and `call` receives a non-null `IBinder`. The body still hands the binder to `WebRemotePlayerProxy.fromServiceBinder` unchanged. The class also stops implementing `IntConsumer2` and implements the indexed-predicate interface instead. I still need to check that the method this class implements for it matches that interface's signature, and that every place using u0_2 as an int consumer is updated to match.